The learned-filter switch mapping indexes its table by FrameAnimationInfo, which has nothing to do with choosing which flashcards to page over. The flashcard view needs a proper card-filter type with All, Learned and NotLearned values. The switch lookup should follow that type so the view filters cards correctly.

LearnedFilterOrdinalMap builds a switch table sized by FrameAnimationInfo.values() and maps its All, Learned and NotLearned ordinals to 1, 2 and 3. Unlisted constants read 0, which matches no case. The flashcard code now gets a dedicated Parcelable enum, CardType, with exactly All, Learned and NotLearned. The decks list passes it to FlashcardViewFragment.newInstance. So the table has to be sized and indexed by CardType, or a switch on a CardType value would look up the wrong enum's ordinals.

I keep the field name frameAnimationInfoOrdinals and the case numbers as they are. Callers probably index it by name and switch on 1 to 3, and renaming would reach into call sites I still need to check. I also update the comments to say CardType. The callers' switch subject still needs a look to confirm it now passes CardType values. A test should pin down that each CardType constant maps to its case number and that the array length equals CardType.values().length.